The mapping from the stored theme setting to the app's night mode uses bare numbers (0, 1, 2, -1), so it is hard to tell which mode each setting selects or to check it is right. It should read as the named AppCompat modes, with behaviour unchanged.

Right now toNightMode in MyApplication turns the stored key into an integer that goes straight to AppCompatDelegate.setDefaultNightMode. Keys 0, 1 and 2 map to themselves, 3 maps to -1, and anything else falls back to 0. The comment has to explain that -1 means follow system, which shows the literals don't speak for themselves. I'll replace each literal with the matching AppCompatDelegate constant: MODE_NIGHT_AUTO for 0 and the fallback, MODE_NIGHT_NO for 1, MODE_NIGHT_YES for 2, and MODE_NIGHT_FOLLOW_SYSTEM for 3. Then the "(-1)" note in the comment can go.

I'm keeping the key-to-mode mapping exactly as it is, since stored preferences depend on those keys. This is meant to be a readability change only. The library constants probably have the same values as the old literals, but I'll confirm that against the AppCompat version in use. MODE_NIGHT_AUTO may be deprecated there, so I should check for warnings. A test should check that keys 0 to 3 and an unknown key give the same modes as before.